The payment controller class is hard to read and easy to misuse. The SDK-type values (256 for "unknown", and 1, 103 and 201 for operator types) are bare numbers scattered through several methods. The service-callback handlers are named as if they dealt with pay success, failure and cancel, when they actually respond to init, post-auth and first-activation events. Several locals have misleading or unclear names, most notably the device-id inputs to the UID. I want clear, accurate names throughout, with no change in behaviour and no change to any UID that is already issued.

Today the controller compares and returns literal numbers everywhere. findDefaultSdkType and the method after it return 256 when nothing matches. getPaymentSdkType starts from 256 and resets to it when the filter line has several fields. The "exit" branch treats 256 as "no type". The splash code branches on 1, 103 and 201. A reader has to already know that 256 means unknown and which operator each other number stands for. I'll route all of these through the named constants on PaymentSdkType: UNKNOWN, MM_TYPE, UNIPAY_OFFLINE_TYPE and EGAME_TYPE. This has to be a pure naming change, so I still need to confirm that those constants hold exactly 256, 1, 103 and 201. The same goes for the kill intent. It puts "command" = -1 into the bundle, and I'll express that as ValriZaService.COMMAND and COMMAND_KILL_SERVICE only if those equal "command" and -1. The foreign service reads those exact values. The comment about giving the service time to act on the command should then talk about the kill command, not -1.

The callback names are actively wrong. PaymentCallback2 calls handlePaySuccess from onInitPaymentSdk, handlePayFailure from onPostAuth, and handlePayCancel from onPostFirstActive. None of them is about a payment result: they submit the sync task, the report task, and a ReportTask with 9. I'll name each after the callback it serves and update PaymentCallback2 to match. Nothing else should be calling these static package methods, but I'll search the project for other callers.

generateUid needs the most care. The local called imsi actually holds getSimSerialNumber, and imsi2 holds getSubscriberId. I'll rename them to iccId and imsi. The UUID layout must not move. The subscriber id hash shifted left 16 currently comes from imsi2, and the SIM serial hash in the low bits currently comes from imsi. After renaming, the shifted term must use imsi (the subscriber id) and the low term must use iccId. Swapping them by accident would silently change every device's UID. The empty-string defaults stay on all four inputs, and only their names change.

The remaining renames are local. bindService2 becomes bindService. It is a private method with a (Context, Intent) signature, and the class implements CocosInterface rather than extending Context, so I don't expect a clash. I'll update the three call sites and the comment in unbindPayService. The unclear cocosphy local becomes decrypted in readStreamToString and libraryList where the library asset is read. The redundant toString().toString() goes. In getFilter, s and l become filter and line. In showSplash I'll rename the parameter to activity and drop the activity, controller and operator aliases, passing this and defaultTp straight to the tasks. getPaymentSdkType's defaultOperator is really the type the service reports, so serviceSdkType says what it is.

Edge cases stay as they are. A null filter still shows splash.png. A non-numeric first field still makes parseInt throw. A single-field filter still forces its type. An exit with an UNKNOWN type or an unhandled "exit_game" still confirms a non-null callback directly. The javadoc and comments that mention 256 or the numeric operators should be reworded to use the names.

For tests, I'd pin generateUid to a known UID for fixed device id, SIM serial, subscriber id and Android id values, both before and after the change. I'd check that findDefaultSdkType with no matching entries returns 256. I'd check that the splash image branch is taken for each of the three operator values. I'd check that the kill intent's bundle still carries "command" = -1. I'd also check that each PaymentCallback2 method still triggers its task.